The friend list screen does not build against the current shared code. It still relies on a set-emptiness helper that the infrastructure no longer provides, on a user-saving call the user database service no longer offers, and on a tip helper that is no longer available. It should compile again and behave as before: the same notice dot, friend storage and selection-limit message.

FriendListFragment has three stale references. The notice-dot check asks `SetUtils.isEmpty` whether `PersonalShareInfo` holds any friend-apply ids. The fetch callback stores `result.users` through `UserDbService.saveUsers(..., 5)` before showing them on the main thread. In SELECT mode, an unflagged user outside the allowed range triggers `showTip(selectParams.getTips())`. The same cleanup elsewhere replaces `SetUtils` with `ListUtils`, and the new friend loader stores users with `batchInsertUsers(result.users, 5)`. So I follow those patterns rather than bringing the old helpers back. I switch to `ListUtils.isEmpty`, call `batchInsertUsers` with the same batch argument, and drop the now-unused `SetUtils` import. I still need to confirm that `ListUtils.isEmpty` accepts whatever collection `getFriendApplyIds` returns and treats null as empty, since the dot must stay hidden when there are no applications.

For the limit message I use `showToast`, which the fragment base probably supplies. I should confirm it takes the tips string as-is. The branch keeps its early return, so an out-of-range pick is still refused, and a reached limit still stops silently. A test should cover three things. The dot appears only when apply ids exist. Fetched users are persisted and then displayed. An over-range selection shows the tips text and leaves the user unselected.